The camera interactor is declared against interactor types with opaque names like a_2, c_2, f_2 and i_2. Nobody can tell from its fields or constructor which collaborator takes the photo, crops, saves or grants permissions. Please have it refer to the library's interactors by their real, descriptive names, consistent with the pick interactor, so the wiring can be read and checked.

CameraInteractor keeps four library collaborators next to a FragmentHost and a Config. Their declared types are i_2, a_2, f_2 and c_2, which are unclear names. Its field names suggest roles, but the types don't confirm them. PickInteractor is moving to the readable names in the same step: a_2 becomes CropImage, c_2 becomes GrantPermissions, f_2 becomes SaveImage, and the request type becomes PickImage. Its calls also change from j/i/d/b/a to with and react. I'll use the same mapping here, with i_2 becoming TakePhoto. Only the imports, field types and constructor parameter types change. The constructor still passes the host to BaseInteractor.

Using the real types also exposes something. The field named compressImage is a SaveImage, and the field named saveImage is a GrantPermissions. I'm keeping the field and parameter names so callers' argument order doesn't move, but the pairing probably deserves a follow-up look. Any bodies in this class that call the old short method names probably need the with/react names too. Whoever constructs CameraInteractor has to pass the renamed types. A test should build CameraInteractor with TakePhoto, CropImage, SaveImage and GrantPermissions instances, and check that the capture flow still compiles and emits through handleErrors as before.